The test helper that finds on-screen Compose nodes misses items of lazy lists that have not been laid out yet. When a dialog is open, it also finds nodes in the window underneath before the dialog's own. Screen lookups should see what a user sees, and they should hit the dialog first.

Right now `Screen.roots` walks each window's view tree and returns every `RootForTest` exactly as it stands. If no frame has measured since state changed, a lazy list has not composed its items yet. Their semantics nodes are then absent and lookups fail. I want each root measured and laid out when it is collected, the way a frame's draw would do it. Calling `measureAndLayoutForTest()` does that, but it is experimental, so it needs an `ExperimentalComposeUiApi` opt-in on `roots`. I prefer this to waiting for a frame because it stays synchronous and does not depend on timing.

`nodes()` goes through `windowViews` in the order `WindowManagerGlobal` holds them. That is probably oldest first, which puts a dialog after the screen it covers. Reversing the list puts the topmost window first, the one a finger would reach first. A test should open a dialog, such as a logout confirmation, whose button text may also appear underneath, and check that a lookup resolves to the dialog. It should also find a lazy list item right after a state change, with no frame in between.